Some methods in the duplicate-person processing service assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should return results directly, and behaviour must stay exactly the same.

In loadSuggestionTable, the service loads a PersonDuplicateFormData through load(param). It converts that form data with personDuplicateFormDataToSuggestTableFieldData, stores the result in a local fieldData, and then returns fieldData right away. The local is never read anywhere else, so it carries no meaning. It is the "assign then immediately return" pattern that code-quality checkers usually complain about. The same cleanup probably applies in other files as part of a wider sweep, and those still need a look.

The fix is to return the conversion result directly. I'm keeping the cast of load(param) to its own local. It names the form data, and inlining it would make one long, harder-to-read expression. The method's signature, including throws ProcessingException, doesn't change. The exceptions it can raise and the object it returns stay the same, so callers see no difference. No new test is needed. Any existing test of loadSuggestionTable should still pass unchanged and confirm that the same converted data comes back.